The listener that follows the user's location on the LevelUp locations map is written against unclear single-letter types and methods from the maps library: the interface it implements, the map it holds, the callback it overrides and the camera call. That makes it hard to read and easy to break. Please rewrite it against the library's named API. Also, when the first location fix arrives, the camera should zoom in to a fixed street-level view rather than an unspecified zoom, so users land somewhere useful. It should keep fitting the fragment's renamed location-loading method.

Today the listener implements an interface named only `k` and overrides a method `a(Location)`. It holds the map as a type called `c`. On the first fix it calls `camera.a(...)` with whatever `com.google.android.gms.maps.b.b(LatLng)` builds. What that produces, including the zoom, is unclear from the names. The rest of the fragment is moving to the readable API: `GoogleMap`, `Marker`, `MarkerOptions.position/title/snippet`, and `setOnMyLocationChangeListener` in the new `onMapReady`. So this class has to implement `GoogleMap.OnMyLocationChangeListener` with `onMyLocationChange`, and its field and constructor must take a `GoogleMap`. Otherwise the fragment cannot register it.

For the camera I use `moveCamera(CameraUpdateFactory.newLatLngZoom(latLng, 14.0F))` rather than a bare position update, so the zoom is set explicitly instead of relying on something I can't read. I keep `moveCamera` instead of animating, because this is a one-time jump to the user's position. The fragment's `refreshLocations` becomes `loadLocations`, so the call and the comment that names it change with it.

The rest of the logic stays as it is. The `movedToLocation` flag means only the first fix moves the camera, so later fixes never pull the view away from where the user panned. The fragment's latitude and longitude start null, so the first fix always stores and loads. After that, the exact double comparison means any change in either coordinate stores both values, then calls `loadLocations`. An identical fix does nothing.

A test should check four things. The first callback moves the camera once, to the reported position at zoom 14. A second callback with a different position does not move the camera but does trigger `loadLocations`. A repeated identical position triggers nothing. Both coordinates are set before the load runs.